Help, NewGame and Board each carry their own copy of a small loadClass helper. It looks up a class by its string name only so that image icons can be loaded. This duplicated, string-based lookup is clutter and typo-prone. Icon loading should use a direct class reference, the same way the applet's toolbar icons already do.

Right now Help builds its close icon by calling its own static loadClass("ixvibex.Ixvibex"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, and then getResource is called on the result. The same helper is pasted into NewGame and Board. This is needless, because the classes are in the same package and a class literal names them directly. With a literal, the compiler checks the name, and the lookup can't fail at runtime. I'll use Ixvibex.class.getResource("images/cancel.png") and delete Help's loadClass. The resource path still resolves relative to the Ixvibex class, as it does now, so the loaded image should not change.

NewGame gets the same treatment. Board will use Board.class, matching what it resolves against today. In the applet I'll shorten ixvibex.Ixvibex.class to Ixvibex.class for consistency. Before removing each loadClass, I still need to check that nothing else calls it. A quick manual check that the close button in Help still shows its icon should be enough.